Logging out has two races. The background logout request reads the shared current-token field after the lock is released, so a login starting at the same time can change it and the wrong session gets logged out. Also, a login that finishes after logout can still mark the platform as logged in and store a token. Logout must end exactly the session it cleared, and must win over any login still in flight.

Right now the logout path sets mbLogout, reads the stored token into the field currentToken, and clears preferences, all under lock. It then starts a thread that builds LogoutTask and calls LogoutTransport.logoutViaNetClient using currentToken. That thread reads the field outside the lock at some later time. If anything writes currentToken in between, probably a new login, the request names a different session. The fix is to copy the value into a final local while still holding the lock and give that local to the thread. I keep the write to currentToken, since other code may rely on it. Putting the whole thread body under the lock is not an option, because it would hold the lock across a network call.

The second problem is the login completion handler. Under the same lock it treats rspCode 0 as success and sets PLATFORM_LOGINED and token. A login task that was already running when the user logged out can still come back with 0 and quietly log the user back in. The comment says mbLogout blocks re-login until a manual login resets it. So completion should only succeed when rspCode is 0 and mbLogout is false. Otherwise it falls through to the existing branch that clears the token and returns to NOT_LOGIN. I still need to check that a manual login resets mbLogout before its task finishes, or real logins will fail. A test should check two things. A login that finishes with rspCode 0 after logout must end in NOT_LOGIN. And the logout request must carry the token that was read at logout time, even if currentToken changes afterward.